When two game processes share a game directory and the other one wins the warmup lock, this process waits forever: the non-leader wait only ever sees its own JVM's done flag, which a foreign leader cannot set. It should instead wait until that leader releases the lock, then carry on.

Right now `waitDoneSignal` parks in 5 ms steps with no timeout until this JVM's `qs.warmup.done` property reads "1". That works when the leader is another thread in the same JVM. When the leader is a separate process holding the lock file, nothing in this JVM ever sets the property, so startup hangs. The lock file itself is the only shared signal. If `LOCK` is null but `CHANNEL` is still open (probably left open by a failed `tryBecomeLeader`), I can call the blocking `CHANNEL.lock()`. It returns once the other process lets go. Then `markDoneAndRelease()` passes the result on to local waiters, and the method returns.

When the leader is in this JVM, `lock()` throws an overlapping-lock exception, which I swallow so the existing polling loop still runs. I prefer this to adding a timeout, because a timeout would guess how long warmup takes. The test should start a child java process that holds the lock for about a second and clear the property. It should then check that `HostExample.discoverExtensions` finishes within a preemptive timeout and that `tryBecomeLeader` succeeds afterwards. Tests run ordered by method name because the registry scans the first test's game dir only once per JVM.